In AudioService, onPlaylistLoaded creates its main-thread Handler with the fully qualified name android.os.Handler, while every other Android class in the file is imported. Bring it in line with the rest of the file so it reads consistently, without changing behaviour.

The static onPlaylistLoaded reads runningService. If both the service and the loaded playlist are non-null, it posts a Runnable to the service's main looper, and that Runnable calls takePlaylist. The Handler is written inline as android.os.Handler. Every other framework type the file uses, such as MediaPlayer, PowerManager and LocalBroadcastManager, comes in through the import block. The qualified name is the odd one out and adds clutter to a nested anonymous class. Nothing here is a functional problem; it is only about readability.

I will add an import for android.os.Handler next to the other android.os imports and use the short name at the call site. Before that, I need to check that nothing else in the file declares or imports a different class called Handler, because that would clash. The thread hop, the null checks and the use of getMainLooper stay exactly as they are. No test is needed beyond confirming that the file still compiles and that a loaded playlist still reaches takePlaylist on the main thread.